In the source (slot) list, a row whose status is not 1 is meant to be inert, yet tapping it sometimes acts like tapping a bookable slot. This happens after scrolling. Rows that are not open should never react to taps, whatever row their view showed before.

In onBindViewHolder, a status of 1 makes mRelativeSourceStatus visible and attaches a click listener, probably on holder.itemView. Any other status only sets that layout to GONE and leaves the listener untouched. RecyclerView reuses holders, so a view first bound to a status-1 row keeps that old listener when it is later bound to a closed row. A tap on the closed row then runs the handler captured for the earlier, bookable one. The comment above the branch describes the current behaviour, and it needs to say "clears" rather than implying that nothing is set.

The simplest fix that fits the current structure is for the else branch to call setOnClickListener(null) on itemView. I could instead always attach a listener and check the status inside it. That spreads the status test over two places, though, and still captures stale data. If the status-1 branch sets listeners on other child views, those need the same reset, so I should check that.

A test should bind one holder to a status-1 row, rebind it to a row with another status, and then assert that itemView has no click listener and that performClick does nothing.